In the Balance screen's filter, opening the category picker and then the zone picker (or the other way round) can crash the app when the second list is longer than the first. Both pickers should open cleanly in any order, so users can filter by category or zone without the screen failing.

Both pickers share one NumberPicker, npFilter. When tvCategory or tvZone is tapped, onClick resets the value to 0, sets the minimum to 0 and the maximum to the new list's size minus one, and probably sets the new labels afterwards. The displayed values from the previous opening are still attached when the range grows. The picker then looks up labels for indices past the end of the old, shorter array and fails. Resetting the value to 0 keeps the selection in range, but it does nothing about this label lookup.

The simplest fix is to clear the old labels with setDisplayedValues(null) at the start of both branches, before the range changes, and let the existing code set the new labels once the range fits them. Reordering the calls so the new labels go in first would fail too, because the picker probably rejects an array that does not match the current range. The clear is needed in the category branch and the zone branch alike. A test should open one picker, then the other, in both orders, and check that choosing an entry and applying the filter works. Separately, the fragments now take their loadable from the host activity after the system recreates them, and a rotation test covers loading and then filtering by "Educación".